The main screen crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, or whenever one network type is unavailable. The connectivity check should treat a missing network as not connected, not throw. The app should still work offline or on Wi-Fi only.

The connectivity check in ActivityPrincipal asks the ConnectivityManager for getNetworkInfo(1), which is Wi-Fi, and then getNetworkInfo(0), which is mobile data, and calls isConnected() on each result directly. On a device without a given radio, getNetworkInfo can return null, so that call throws a NullPointerException before conectado is ever set. Wrapping the whole check in a try/catch would hide other failures. Switching to getActiveNetworkInfo would change behaviour more broadly. So I add a null guard before each isConnected() call and keep the order: Wi-Fi first, then mobile, otherwise offline. A null entry then simply counts as not connected. The stray conmag.getActiveNetworkInfo() call with its ignored result can stay as it is.

The test helper in ActivityPrincipalTest currently fakes "offline" with a DISCONNECTED ShadowNetworkInfo. It should instead set network 0 to null through the shadow ConnectivityManager. That pins down that a missing mobile network no longer crashes setup and that the offline path is still taken. The NetworkInfo and ShadowNetworkInfo imports become unused and go.